Event handler methods across the app, including CardsFragment's sticky handlers for CardPinArgs and IdentifierList, are marked with an unclear annotation named l_2 from a package called xw. Subscribers should be declared with EventBus's standard Subscribe annotation so the code reads clearly and matches the library's documented usage.

Today CardsFragment imports xw.l_2 and marks its two onEvent handlers with @l_2(sticky = true). Each handler's comment notes that the sticky event is removed before navigating, so it is handled only once. The name says nothing about what it does. The sticky parameter suggests it is meant to act as EventBus's subscriber marker, but that still needs confirming against the EventBus version in the build, along with whether any generated subscriber index or ProGuard keep rule refers to it.

The fix is to import org.greenrobot.eventbus.Subscribe and use it wherever l_2 appears. Adding a typealias or a wrapper annotation would only keep the unclear name alive. The sticky = true argument has to carry over unchanged. The same swap belongs in every other subscriber, such as LoginResultState, TravelNoticesFragment and NoInternetDialogPresenter. A test should post a sticky CardPinArgs before registration and check that it is delivered once and then removed.